The photo viewing screen, and the activities that share its base class and loader callbacks, use names that hide what the code does. The "data loaded" check is really a check for an active network. The "cleared" and "failed" photo callbacks are really the no-connection and general load-failure paths. The method called fetchPhotoList actually loads the avatar hash, and the callback that opens the dialog fragment takes a type and a message, not a file path and a file name. The API-level check is a bare number. I want names that match the behaviour, with no change in what happens at runtime.

Right now loadPhotoByHash, requestPhotoInfo and fetchPhotoList all guard on isDataLoaded(). When that is false they call onPhotoCleared(null), which only shows the default toast. The comments elsewhere already admit what that branch means: HomeActivity says "With no active network, onPhotoCleared is called". So the guard is a network check under a misleading name. Likewise, fetchPhotoList only calls avatarLoader.load, and the onStart comment builds on that wrong idea of a list. onPhotoFailed shows the warning toast for any load failure, not only for photos. onImageChosen(path, fileName) just forwards its two strings to showDlFragment, which probably wants a message type and text. The SDK 35 literal in onCreate says nothing about which release it stands for.

I will rename in place rather than add aliases beside the old names. Aliases would leave two names for one idea, and the wrong one would keep spreading. The guard becomes isNetworkAvailable, and the callbacks become onNoConnection, onLoadFailed and onMessage(type, message). The avatar fetch becomes fetchAvatarHash, and the version check uses Build.VERSION_CODES.VANILLA_ICE_CREAM. Because the guard lives in the base class and the callbacks come from shared listener interfaces, every implementer has to move at the same time. That covers ProfileActivity, HomeActivity and CropResultActivity, plus the loaders that invoke the callbacks. While I am there, ProfileActivity's swapped presenter field names and HomeActivity's fragment field names are worth fixing, since they mislead in the same way. The onCreate comment that mentions the fetch method has to follow the new name.

The @Override annotations help here. If I miss an implementer, it fails to compile instead of silently keeping a dead method. Using the named version constant probably needs compileSdk at 35 or above, which I should confirm in the build config. The order of arguments into showDlFragment must stay exactly as it is, even though the parameter names change.

Nothing should change at runtime, so tests should pin down the existing behaviour. With no network, none of the three methods sends a request, and only the default toast appears. With a network, the progress bar becomes visible before photoLoader.download is called. onLoadFailed shows the warning toast. onMessage passes its two arguments to showDlFragment in the same order. The avatar fetch still runs on every onStart, after both loaders exist.